The score reveal sequence posts runnables with names that say nothing, such as com.applovin.impl.adview.p_2 and com.applovin.impl.sdk.x_2. Nobody reading ScoreRevealRunnable can tell what happens at the end of the count-up or at the 15-second mark. These classes, and the similar ones used by Home, Result and DelayedTextLayoutListener, should have descriptive names so the timing code reads clearly. Behaviour must not change.

ScoreRevealRunnable shows the score text and animates it from 0 to the result score over 2500 ms. It builds a revealAction from p_2 around the overlay image with kind 2, and posts delayed actions at 4000, 4500, 7000 and 15000 ms. The last one is x_2 with kind 1. Both are Runnables that hold a target and a kind, and p_2 also holds an ImageView, so their dispatch on kind stays as it is. From where they are used, p_2 is probably what runs when the reveal ends, and x_2 probably brings up a rating prompt. I am naming them ScoreRevealEndRunnable and RatingPromptRunnable and leaving their packages alone, because moving packages would touch more imports for no gain.

This is a pure rename. Every constructor call and import has to follow it, including the sibling renames to TypewriterRunnable, AppOpenAdStep and HomeAdOverlayHider in other files. Other users of these classes still need a search. The kind arguments and the delays stay exactly the same. The main check is that the project compiles. A test could confirm that the reveal still schedules the same delays and still dispatches the same kind values.